The terms and conditions screen takes the subject JSON out of session preferences while it is open and puts it back only when the user accepts or rejects. If the user leaves with the back key, the subject is lost. If the screen is recreated, for example on rotation, the subject is also lost. Both exits should keep the subject so the enrolment flow can continue.

Right now onCreate reads SessionPreferences.getSubjectJson() into the subjectJson field and then calls removeSubjectJson() right away. Only the accept and reject buttons write it back. The back key therefore leaves preferences empty. A recreation is worse: onCreate runs again, reads preferences that the first instance already cleared, and gets nothing. subjectJson becomes null, so even a later accept or reject can't restore the real subject. The existing comment even says the back key leaves it removed, and I need to rewrite that comment.

I'll fix both paths in the activity itself. For recreation, I keep subjectJson in the instance state bundle under a private key. onCreate then takes the bundle copy when savedInstanceState is non-null and reads preferences only on a fresh start. It still calls removeSubjectJson() either way, so preferences stay cleared while the screen is up. For the back key, I override onBackPressed to call SessionPreferences.saveSubjectJson(subjectJson) before calling super. I could restore the subject in onDestroy instead, but that would also fire on recreation and would race with the button paths, so I'd rather hook the exits explicitly.

The test should build the activity from the real intent started by the QR flow, call setup().recreate(), then press back. It should assert that preferences hold the subject again, for example by checking for the subject's email.